OldR.get crashes after init() when it is passed a resource id that public.xml has no entry for. For example, a current layout id like R.layout.game_lib_msg_dialog_layout throws instead of coming back unchanged. Such ids should pass through untouched, so callers can route every id through OldR.get without risk.

Right now OldR.get returns the id as-is only before init() or when getIdentifier finds nothing. After init it looks the id up in old_res to get a type/name Pair and passes ppp.second and ppp.first to getIdentifier. When old_res has no entry for the id, ppp is null, and the call throws a NullPointerException. An id that public.xml lacks is ordinary: it is usually a resource already compiled with its current value. So the right answer is to return the id unchanged. I'll check for a null Pair right after the lookup and return res_id. That is cheaper than calling getIdentifier, and it matches the existing fallback of returning the input when getIdentifier finds nothing.

The javadoc should say that unknown ids pass through too. A test should call init, then confirm that R.layout.game_lib_msg_dialog_layout comes back as itself. It should also keep the check that the old anim id still maps to the current R.anim.tt_dislike_animation_dismiss.